After a user-input refresh, the loading indicator can stay on forever when the refresh task fails or is cancelled. Whatever the task's outcome, the loading state should be cleared, so the UI never shows a stale spinner.

Right now `UserInputRefresh.invoke` sets `viewModel.isLoading.value` to true, runs `coroutineScope` with a `MutateTask` built from `Priority.UserInput`, `viewModel.mutex`, the gesture input and `viewModel.scope`, and then sets the flag back to false. That reset only runs when `coroutineScope` returns normally. If the task throws, including a `CancellationException` when the caller is cancelled or when something probably preempts the mutex holder, the reset is skipped and `isLoading` stays true.

I'll wrap the `coroutineScope` call in try/finally and reset the flag in the finally block. That covers success, failure and cancellation with one path. Catching exceptions here would be wrong because it would swallow cancellation. Writing the flag in finally after cancellation is fine, since it is a plain state assignment and not a suspending call. The existing comment needs a small update to say the flag clears on return or throw. A test should check that `isLoading` is false after a task that throws, after the calling coroutine is cancelled, and after normal completion. It should also check that the exception still reaches the caller.